On Ingenico terminals, printing can crash or fail silently when the printer service handle is not available yet, for example when it has not bound or has been lost. Image, text, and text-plus-image printing should all report an error through the existing listener path instead of dereferencing a missing handle. Text size should be set with the proper size constant rather than a raw number.

Right now the three print paths in PrinterIngenico use printer3ia directly. In the image path, PrinterHelperIngenico.addBitmap(printer3ia, image2) runs inside a try block. In the text path, printer3ia.setAscSize(15) runs right after the split. In the combined path, the image and text calls follow the split. If printer3ia is null, each of these throws a NullPointerException, which probably escapes the RemoteException handlers, so the listener never hears about the failure. setAscSize also gets a bare 15 where an ASCSize value such as DOT24x12 is expected.

For the image path I am adding an early check. When printer3ia is null, I call printerListener.onError(Printer.ERRO_DESCONHECIDO), guarded by a null check on the listener and a catch for RemoteException, and then return before anything is queued. In the two text paths the null checks go inside the existing try, and they throw RemoteException("Impressora indisponível"). That way the existing catch handles them the same way it handles service failures, and I avoid duplicating error code. In the text path the check sits after text.split, so a null text still throws before the printer is touched, as the existing comment says. Tests should cover a null printer3ia in each path and confirm the listener gets an error with no crash.